Every Robolectric test class that talks to the stub server carries its own copy of the same companion object: a `StubServer` started before the class's first test and stopped after its last. That covers CartTest, PreorderTest, OrdersTest, HomeTest and several others. The copies drift and have to be pasted into each new test. We want this lifecycle defined once and shared by every such class, with behavior unchanged.

Right now CartTest and its siblings each declare a companion object with a private lateinit `server`. A @BeforeClass @JvmStatic function assigns it `StubServer().start()`, and an @AfterClass function calls `server.stop()`. The stop step matters because it frees the port for the next class running in the same JVM. The blocks are identical, so one abstract base class can hold them: a parent whose companion has the same @BeforeClass/@AfterClass pair. JUnit 4 runs static class-level hooks declared on superclasses, and through @JvmStatic a Kotlin companion provides exactly those statics. A JUnit rule (ClassRule) would also work. But a base class keeps the code closest to what exists today and needs only the class header in each test to change.

In CartTest the header becomes `CartTest : ServerBackedTest()`. The BeforeClass and AfterClass imports go away, since nothing else in the file uses them. CartTest still imports StubServer, so I need to check whether other code there refers to it. The shared `server` can no longer be private if subclasses might reach it. The other server-backed test classes need the same edit. A passing run of the existing tests, one class after another in a single JVM, is the check: it shows the port is still released between classes.